The distance-formatting code in RouteInfo and the statistics screens uses local names that are hard to follow: non-English words like preracun, predjeno and twodecimale, cryptic ones like idbig, dishom and var, a typo in totakKmMiles, and valueKmmiInt for a value that is really a decimal factor. Anyone reading or changing the km/mi conversion has to work out what each name means. The names should say plainly what each value holds. What the app displays must not change.

In RouteInfo, the route id goes through db.getIdLoc, and the result, now called idbig, is passed to db.getAllLoc. distanceFormat takes the distance as dishom and parses it into preracun. When format equals "1", preracun stays in km. Otherwise it is multiplied by 0.62137 for miles. Values below 1 use the "0.00" pattern and larger ones use "#.00", with " km" or " mi" appended. Unparsable input is logged and "0" is returned.

The logic is fine. Only the names hide what happens. I'll rename idbig to idLoc, since it is the result of getIdLoc. The parameter becomes distance and the working double becomes convertedDistance. That last name holds in both branches, because the value is either the parsed km or the mile conversion.

The same pattern repeats elsewhere, so I'll fix it there too:
- StatisticsThree's field preracun becomes convertedDistance, and its var becomes formatted.
- FinishScore's predjeno and the twodecimale variables in GlobalStatistics and StatisticsOne become miles, since in those spots the value is always miles.
- The totakKmMiles typo becomes totalKmMiles.
- valueKmmiInt becomes valueKmmiFactor, because it holds 1.0 or 0.62137, not an integer.

I'm only renaming, not merging the duplicate formatting code into one helper. That would be a larger change with its own risk.

Each rename has to cover every use, or the build breaks. The compiler catches a missed reference or a clash with an existing local, but a new name that shadows an existing field would not be caught. I'll check that none of them collide.

To pin down that behaviour is unchanged, a test should check that distanceFormat returns the following:
- "10.00 km" for "10" in km mode
- "6.21 mi" for "10" in miles mode
- "0.50 km" for "0.5"
- "0" for unparsable text